The collected-messages list misbehaves in several ways. Returning from a message's detail screen reloads whatever page was last requested instead of starting over. A failed or skipped "load more" still advances the page, so pages get skipped. Each appended page jumps the list back to the top. A failed delete still removes rows. "Select all" stays on after edit mode ends. Pull-to-refresh without a network keeps spinning. Closing the screen mid-request can leave a dialog behind. The list should stay consistent with the server and keep the user's place.

Right now onStart calls getData() without touching pageCount. After the user has paged down and opens a detail screen, coming back requests that same late page rather than page 1. getData() also drops any call made while getDataTask is pending. So a refresh, tab switch or search that collides with an in-flight load is lost. I want onStart to reset pageCount to 1 and load only when nothing is running. I also want a page-1 request to cancel and replace a pending task rather than be dropped, because page 1 means the user asked for a fresh list.

Cancelling creates its own problem. GetDataTask appends parsed rows straight into list_data from doInBackground, so a cancelled task can still push stale rows into the shared list, and off the UI thread too. I'll have the task fill its own pageItems and merge them into list_data in onPostExecute, only on SERVICE_SUCCESS. A cancelled task never reaches onPostExecute, so its rows never land. Where list_data is cleared for page 1 still needs a look, so the merge keeps lining up with that.

Page accounting is the second cause. loadMore() increments pageCount before calling getData(), but getData() may start nothing, either because there's no network or because a task is pending. The counter then drifts ahead and the next scroll asks for a page beyond the one actually loaded. I'll refuse loadMore while a task exists and roll back pageCount and the progress view if no task got started. When a later page fails, meaning an error code or a null message, onPostExecute decrements pageCount again if it is above 1, so the next attempt retries the same page. For this to work, failures must reach the null-message branch. So a missing "data" array and any parsing exception set message to null. This also avoids calling code.equals on a code that may never have been set when the exception came early.

Scroll position is lost because every success calls listView.setAdapter(adapter), which resets the list. I'll set the adapter only when none is attached or on page 1. For later pages, notifyDataSetChanged keeps the user's place. This applies to both the SERVICE_SUCCESS and SERVICE_NULL branches.

The smaller fixes follow. FocusTask treats any message as success and removes the checked rows. I'll read the code too and remove rows only on SERVICE_SUCCESS; other messages are just toasted. After a successful delete, and when leaving edit mode, IS_ALL must go back to false. Otherwise the select-all state leaks into the next edit session even though the checks were cleared. Pull-to-refresh without a network starts no request, so nothing ever closes the header. I'll check connectivity first, toast, call onHeaderRefreshComplete and leave the current page alone. Finally, an onDestroy that cancels getDataTask and dismisses pd if showing keeps a finished activity from receiving results or leaking the dialog.

For tests, I want a few cases covered. Returning from detail after paging shows page 1 again. A load-more with no network, or during a pending load, leaves pageCount unchanged. A server error on page 3 makes the next scroll request page 3 again. A refresh during a pending load-more shows only fresh page-1 rows. Appending a page keeps the scroll position. A delete that returns a non-success code keeps the rows. Toggling edit mode resets select-all.